The space-resource job tests still expect the old placeholder catalogue names in their assertions: vendor "厂家1", rack type "机架型号2" and prefab tag "预制标签3". The picker data the app serves now uses realistic names, so these assertions no longer describe what a user sees. The rack add flow should expect vendor 华为 with rack type N63E-22. The created rack's details should show those same values. The prefab tag query should expect the tag YZ5710001000003. The tests should check real, recognisable data so that they fail only when the behaviour actually breaks.

Right now `openRackAddForm` taps the first vendor row and checks that `add.vendorEdit` reads "厂家1". It then asserts that the type list has exactly 2 entries, taps the second, and checks that `add.typeEdit` reads "机架型号2". A later test opens the new rack's `RackDisplayActivity`. It matches the basic info rows against a regex that has the same two strings next to 机架类型 and 生产厂商. The prefab tag check in the line-query test looks for "预制标签3" among the rows of `QueryTagActivity`. All of these strings are generic placeholders. The fixture data the app reads from now probably carries realistic names instead: 华为 as the first vendor, N63E-22 as that vendor's second rack type, and YZ5710001000003 as a tag code. So the expected text is out of date, while the navigation itself stays valid.

The fix is only to change the expected strings. The tap positions stay as they are: row 0 for the vendor, row 1 for the type. The count of 2 types stays too, along with the 单双属性|双面 await and the 古荡模块局机房 room. I want to keep choosing by position rather than search by label. Searching would loosen the test, and the positions already say which record the flow is meant to exercise. I also need to keep the doc comment on `openRackAddForm` in step, so it names 华为 instead of 厂家1.

The display regex is the easy one to get wrong. It expects the 机架类型 value directly followed by a newline and then 生产厂商 on the next row. So N63E-22 and 华为 have to replace the old values in place, and the row order stays the same. The hyphen in N63E-22 sits outside a character class, so it has no special meaning in the regex and needs no escaping. The tag test only needs more than one row and a `contains` match on the code, so nothing else about it changes.

No production code changes. I still need to check that the backing data really lists 华为 first and N63E-22 second under it, and that YZ5710001000003 is among the tags this route returns. The tests then pin down that the rack add flow carries the picked vendor and type through to the saved rack's details. They also pin down that the prefab tag query surfaces the expected code.